In the direct-message profile header, a row bound with no friend keeps whatever friend-button visibility the previous bind left. Recycled rows can therefore show a stale friend button. A bind with no friend should always leave the friend button hidden.

Right now `bindFriendButtons` returns at once when `friend` is null, and the comment says so: nothing is touched. Because this runs inside a RecyclerView view holder, the same `UserAdditionalInfoLayoutBinding` is reused across binds. If a row earlier showed the friend button for some non-friend status and is then rebound with no friend, the button stays visible with old state. The fix is to explicitly hide `binding.friendButton` with `ViewKt.hide` before returning, following the same null-check-then-hide pattern the rest of the method probably uses.

I only reset the friend button here and not the copy group. Whether the copy group can also leak across binds still needs a look, but I'm keeping this narrow. I'll update the comment to match the new behaviour.

A test should bind a holder with a non-friend status so the button shows, then rebind with null and assert the button is hidden.